Three things are wrong in the discretize data source. The summary statistics query packs up to 1000 attributes into one SELECT, but each attribute adds six columns, so wide tables exceed the database's column limit and fail. The winsorized second-order statistics for transactional (multi-metric) data query a per-attribute column that does not exist instead of the value column restricted to that attribute's rows. With range labels turned on, histogram bins appear in label text order rather than bin order. All three should give correct results.

The summary statistics loop splits `names` into blocks of 1000 and builds one SELECT per block from a template. That template expands to six aggregates per attribute: count, distinct count, average, max, min and variance. `count(*) as TOTAL` comes on top. A block of 1000 attributes therefore asks for about 6000 select columns, which probably breaks the database's 1000-column limit. The block size has to follow from the column budget. 166 attributes give 996 columns, plus TOTAL makes 997, so that stays under 1000. I will change the `blocks` count, `start` and `end` together and add a short comment explaining the 166. The `start >= end` guard still skips an empty last block.

The winsorize path passes `getColumnName(attributeName)` and `getSampledDataLocation()` into the second-order SQL template. That fits wide data, where each attribute is its own column. Transactional data that is not single-metric keeps attribute names in `m_attributeMapping` and values in `m_valueMapping`. For that case I will pass the quoted value column and use a subselect over the sampled data filtered on the attribute name as the location. I will quote the name with `sqlLiteral` rather than concatenating it raw. This keeps the template unchanged, and it needs no separate transactional template. The condition is `m_isTransactional && !m_bSingleMetric`, which probably matches how other transactional code in this class chooses its columns, but I still need to check that.

The histogram frequency code already handles the unlabelled case: it builds one slot per bin in bin order, empty bins included. The labelled case keeps `labels` and `counts` in whatever order the query returns them, probably sorted by label text, so ranges like "10–20" can come before "2–5". To reorder them I need the same label text the bins are shown with. I will rebuild the bounds through a `BinBoundMap` from the `Bin` objects. Then I format each bound with `binFormat` and `rangeLabel`, find that label in `labels`, and move the label and its count into new ordered vectors.

Edge cases matter here. Some labels match no bin, for example null or out-of-range categories. I will not drop those; they go after the ordered ones in their original relative order. The block only runs when `bins` is non-empty, so a missing binning still falls through to the old behaviour. The exact-match lookup relies on `rangeLabel` with `binFormat` producing the same text that produced `labels`. If the formatting differs, nothing matches and the order stays as it was, which is no worse than now.

For tests, the key case is a labelled quantile binning. The test sets labels on, bins attribute X of the BINLABELS data and calls `getNumericFrequency`. It asserts that the frequencies come back in bin order; the expected counts for that data are 4, 4, 8. The column-limit split and the transactional winsorize would each deserve a test too: one with more than 166 attributes, and one on transactional data.